The tab pager for the live audience screen is out of step with the rest of the audience flow. It still expects the old audience state type from the standalone `audience` package, and it still calls the old audience screen entry point with audience-list and menu fields. The audience flow now passes its own view state into the pager, and that state exposes song and user lists instead. The audience tab should show the song and user lists from that state, and the private-chat tab should keep working. Kick, query, user-click and menu actions must still reach the view model as before.

Right now `TabRowPager` holds an `AudienceState` imported from the `audience` package. It takes one in its constructor and reads it in the `invoke` branch for non-zero tab ordinals. For the audience tab it calls `AudienceScreenKt.AudienceScreen` with `state.audienceList` and `state.audienceMenus`, plus a padding, the user-click handler, a fresh `MenuItemHandler`, the query callback, the kick callback and the composer. For the private-chat tab it passes `state.privateChatConvo` to `PrivateChatScreenKt.ChatConvoList`. The rest of the flow now works with `AudienceViewState` from `app.audience.flow`, so the pager's field, constructor parameter and local variable all name a type that callers no longer supply.

The fix is to change the type in all three places to `AudienceViewState`, import it from `app.audience.flow`, and drop the old import. The audience-tab call then moves to `AudienceScreenKt.AudienceList`, which takes `state.songList` and `state.userList` in the positions where the old lists went. I'm keeping the argument order, the padding and the `$changed` bitmask expression as they are. I'm not re-deriving the flags, because the shape of the call stays the same: one modifier slot, two data lists, padding, four callbacks, composer, flags and default mask. I still need to confirm that `AudienceList` expects those two lists in that order. If it doesn't, songs would render where users belong.

The fields here are plain `Function1` and `Function0`, while the composables declare their parameters as `vh.l_2` and `vh.r_2` and the composer as `n0.i_2`. So I'm adding explicit casts at both call sites. `MenuItemHandler` has no static relation to `vh.r_2`, so I have to cast it through `Object`. That means the compiler no longer checks the relationship. If `MenuItemHandler`, the kick lambda or the user-click handler doesn't actually implement those types, this fails at runtime with a ClassCastException on the first composition of that tab. I want to check each class's supertypes rather than rely on the casts.

Beyond the swap itself, `AudienceViewState` must still expose `privateChatConvo`, because the private-chat branch reads it. Every caller that builds `TabRowPager` also has to pass the new state type. The handler comment explains that `MenuItemHandler` is created on every recomposition. That behaviour is unrelated to this type change, so I'm leaving that line's construction alone. It could be worth revisiting separately, since a new instance each time defeats skipping.

A test should render the pager on the audience tab and the private-chat tab. On the audience tab, the song list and the user list should appear in their expected slots. The kick, query-change and user-click callbacks should reach the view model, and selecting a menu item should go through `MenuItemHandler` without a cast failure.